The seamless-animation proxy in the osdk layer now exposes its animation listener type under an observer name, and the old callback-named type is going away. MainActivity still refers to the old name for the floating action button's seamless animation hook, so it will no longer build against the proxy. MainActivity should use the proxy's current listener type, with the FAB shadow handling during seamless transitions behaving exactly as it does today. Other users of the proxy across the app need the same update so everything compiles together.

Today MainActivity keeps a nullable fabSeamlessAnimationCallbackProxy typed as the proxy's SeamlessAnimationCallback. setFabSeamlessAnimationCallback lazily builds an anonymous implementation whose animationProgress adjusts the FAB shadow only at the ends of the animation, at progress 0 or 1. setSeamlessCallbackToFab then passes it, together with the FAB's seamlessViewBundle, to OplusViewSeamlessProxy.setSeamlessView, and logs when the bundle is missing or the call fails. The only thing that breaks is the type name, because the proxy now calls it SeamlessAnimationObserver.

I'll swap the type in the import, the field, the anonymous object and the setSeamlessCallbackToFab parameter, and touch nothing else. I'm deliberately keeping the field and method names, which still say "Callback", to keep this a pure type rename with no behavioural churn. I'm also not adding a typealias for the old name, because that would leave two names for one concept across the codebase. Nullability, the lazy creation and the fall-through-to-log path all stay as they are. One thing I still need to check is how the proxy type is declared. This file and SeamlessAnimationHelper implement it with interface syntax, while PressAnimView and the SeamlessAnimationCallbackImpl classes call a superclass constructor. Those two usages can't both be right, so I need to confirm which form the proxy defines.

The same rename has to land in SeamlessAnimationHelper, including the onCallbackCreated parameter of SeamlessAnimationStateListener, in both SeamlessAnimationCallbackImpl classes, and in PressAnimView's field, WeakAnimationCallback and setViewSeamlessAnimationCallback. Any remaining references elsewhere probably need a project-wide search. The main check is that the build succeeds. A test should confirm that the FAB still gets its observer registered through setSeamlessView and that its shadow is still handled only at progress 0 and 1.